The remote elevator call screen ignores the call mode the opening screen chose, so scheduled calls (modes 2 and 3) are probably never taken. Its reservation-time check should also read "now" the same way the time picker's check does, so both agree on which times count as past.

In initData the activity reads the room list, the selected device and the item position from the intent, but never the call mode. So callMode keeps whatever value it starts with, and the branch for callMode 2 or 3 probably never runs when another screen asks for a scheduled call. I will read callMode from the "callelevator_type" extra and default to 1, so a launch without the extra still makes an immediate call. Every caller that wants mode 2 or 3 must put that extra; those launch sites still need a look.

The same branch gets "now" from DateUtils.getCurrentDateTime and compares it with the time typed into tvSelCallLadderTime. The presenter's picker callback compares "HH:mm" strings and now takes "now" from DateUtils.getNowTime. Using getNowTime in the activity too keeps both checks on one source. A test should launch with mode 2 and confirm the reservation path is used, launch with no extra and confirm mode 1, and check that a time one minute ahead passes while the current minute does not.